The Bigo rewarded ad mishandles three cases. When an ad fails to display, the broken ad stays loaded. A reload after destroy drops the entrance it was asked for. And the 10-second price reset after a show also wipes the price of a newer ad that loaded in that time, so its revenue is reported as 0. Each case should keep the correct ad and its own price.

When the reward ad fails to display, the error callback reports the error and closes the listener with an incomplete view and zero rewards. It then resets the load/show state and calls loadAd(), but the failed mRewardVideoAd is still held and never destroyed. The reload probably sees an existing ad, or the stale object leaks. I will destroy and null it before reloading, as the interstitial tool now does. In loadAdByDestory the ad and price are cleared, but loadAd() is called without the entrance that came in, so statistics fall back to whatever entrance is already stored. Passing entrance through fixes that.

The show path schedules mRevenueEcpm = 0.0 ten seconds later, and that reset is unconditional. If the ad closes quickly and the next ad loads and sets its own price within those 10 s, the reset wipes the new ad's price. Rather than tracking timestamps, I capture the shown instance and clear only if mRewardVideoAd is still that same object. A test should show that a newer ad keeps its price after 10 s, and that a display error destroys the failed ad and triggers a fresh load.